On the membership/about screen, a successful return from a launched activity is supposed to refresh the menu. Today it reloads the whole content view instead of updating the menu items. The fragment also passes a nullable context or activity to the navigator when opening blocked users and the QR login search, which no longer fits the navigator calls. Both problems need fixing so the screen builds and behaves reliably again.

Right now `onResultRefresh` checks for `Activity.RESULT_OK` and then calls `binding.get().contentView.refreshContent(true, false)`. That reloads the content view through the binding, but what changes after the launched activity returns is the list of menu items. So I'll have it ask the view model with `viewModel.refreshMenuItems()`. The RESULT_OK guard stays as it is. With the list state coming from the view model, the observed list can update itself, and the fragment doesn't have to reach into the view through the binding. I still need to check that `refreshMenuItems` exists on the view model and that the fragment observes whatever it emits.

The navigator calls are the second issue. `openBlockedUsers` gets the nullable `context`, and both `openQrSearch` call sites, in `onPermissionGranted` and in the permission-result branch, get the nullable `activity`. This lines up with other navigator signatures being tightened elsewhere, which probably now expect non-null parameters. I'll use `requireContext()` and `requireActivity()`. These run from click and permission callbacks, when the fragment should be attached, so throwing when it isn't is acceptable and better than silently passing null. A test should check that a RESULT_OK result triggers the menu refresh and that any other result code does nothing.